The latest pricelist update date on a new project profile comes out wrong. The stored date in the "dd MMM yy HH:mm" form goes through two string-to-string conversions instead of being read in that form and written once as "yyyy-MM-dd HH:mm:ss". I want it parsed and formatted once, and an unreadable date should use the existing fallback rather than break.

getLatestPhotoPriceUpdDate takes the first entry of getPricelists() and passes its getDateUpd() string to DateUtil.convert with "dd MMM yy HH:mm". It stores the result as a String and passes that string to convert again with "yyyy-MM-dd HH:mm:ss". The pattern does two jobs: it reads as an output format on the first call, yet it actually describes the stored input. The date is never held as a single parsed value. Whether the second call understands the intermediate string depends on DateUtil's guessing. I will make the string overload of convert yield a java.util.Date parsed with the given pattern, then format that Date with the target pattern. That puts the parsing and the formatting in one clear place each. Chaining different string helpers would keep the same ambiguity.

Parsing can fail and probably returns null for input that does not match, so I check for null. A null result falls through to the method's existing fallback, the same path as an empty list or a blank date. DateUtil's signatures have to change to match, and other callers of convert probably need a look. A test should feed a well-formed "dd MMM yy HH:mm" value and expect the exact "yyyy-MM-dd HH:mm:ss" string. It should also feed a malformed value and expect the fallback.